The web page's "share" bridge call in the webview opens whatever URI the page sends, and that can launch activities in other installed apps. It should only open pages inside our own app, and a URI that matches nothing should not crash the host.

Right now the "share" handler logs the data and, if it is not empty, passes it to ProtocolIntentHelper.startActivityByUri with the activity from ContextUtil.getActivity. That call gives me no way to restrict where the intent resolves, so Android can pick a matching component in any app. Instead I build the intent myself with ProtocolIntentHelper.buildProtocolIntent, call setPackage with getContext().getPackageName(), and start it from the activity. I still need to check that buildProtocolIntent never returns null. I also need to check whether startActivityByUri adds flags, extras or its own error handling that the new path would lose.

Once the package is pinned, a URI that only some other app handles will throw at startActivity, most likely ActivityNotFoundException. So I wrap the call in a try/catch and log it with DyLog.logException. Because the catch takes Exception, a null activity from ContextUtil.getActivity is also caught and logged rather than crashing. A test should confirm three things. A URI for one of our own activities still opens. A URI that only an external app handles is not launched and is only logged. Empty data still does nothing.